The message center screen does not build. It imports the centered dialog builder from a package path where the class no longer lives. Several of its helper methods are private, so the list, read and delete callbacks, which are probably separate classes, cannot call back into the activity. Both exit paths also call a method `e` on EventBus, which is not a usable EventBus call. The screen should compile again and keep its behaviour. Leaving it, by the title back button or the back key, should still post the 9531 message event before it closes.

This activity uses CenteredDialogBuilder in confirmDelete to ask before a message is deleted. It starts loadMessages, deleteMessage and the read-status update through financeApi, and it passes itself to MessageListCallback, MessageDeleteCallback and MessageReadCallback. On both exit paths it builds a MessageEvent with code 9531 and empty text, hands it to EventBus.getDefault().e(event) and then calls finish(). Three things stop this from compiling or working. The builder is imported as a top-level class, but it is now nested inside CenteredDialog. The callbacks are probably their own classes, and they need to reach loadMessages, deleteMessage, openDetail and confirmDelete, which are all private. And `e` is not the EventBus publish method. Other screens replace it with post, and the library's publish call is post.

For the import, I point it at CenteredDialog.CenteredDialogBuilder and leave the code in confirmDelete alone: the same constructor with MessageCenterActivity.this and the same setTitle(R.string.prompt). For access, I lower the four helpers from private to package-private instead of making them public. The callers probably live in the same package as the activity, and package-private opens the helpers to them without widening the activity's public surface. Nested inner classes would also avoid the access problem, but the callbacks already take the activity as a constructor argument, so keeping them separate matches how the code is arranged.

For the events, both exit paths switch to post. I keep the pairing intact: each one still builds MessageEvent(9531, "") and posts it before finish(), so the title back button and the system back key behave the same, as their comments ask. Other screens are being moved the same way, to post, and to postSticky where a sticky event is meant. I should check whether anything listens for 9531 as a sticky event. If something does, plain post would be wrong here. The code I am replacing calls `e`, which the other screens move to post, while `g` is the call they move to postSticky.

A test should pin down three things. The activity compiles against the nested builder. Pressing back and tapping the title back button each post exactly one MessageEvent with code 9531 before the activity finishes. And the callbacks can still call loadMessages, deleteMessage and openDetail. A quick check of confirmDelete, confirming that the dialog still shows with the prompt title, would catch any change in the builder's API that came with the move.